The devil fruit box test builds its data pack by hand in a temporary directory, hooks it into the server's resource manager itself and reloads, even though the test host already offers a way to add and remove a named pack from a map of files. Its roll_table loot modifier also has no conditions, so while the pack is loaded every table that rolls also rolls the wooden box. That leaks into anything else broken during the test, and it never shows that a modifier's conditions limit where it applies. I want the test scoped to one block and proven selective.

Today serverDataLoad creates a temporary directory and writes four kinds of file into it one by one, each with its own createDirectories call: the wooden box table override, the no_hito dfbox file, two loot modifiers and the forge global_loot_modifiers list. It then casts the server's resource manager to MultiPackResourceManager, adds the directory as a pack called "test" and calls reloadData. The AfterClass hook does the reverse by hand. LootTest already calls Host.addPack with a pack name and a map of data paths to JSON, so this class repeats plumbing that the host already handles. Moving to Host.addPack("dfbox", ...) and Host.removePack("dfbox") drops the Files, Path, MinecraftServer and MultiPackResourceManager imports and keeps the setup and teardown in one place. The map keys leave out the leading data/ because Host.addPack takes paths without it.

The bigger issue is the wooden_box modifier. It has an empty conditions list, so once the pack is loaded every table that rolls also rolls the wooden box, which the class's own comment says. Any block broken while the pack is in place gets candy canes and possible fruit added to its drops, and the test only ever breaks crystal sugar. So it cannot tell a modifier that honours its conditions from one that ignores them. I am adding a forge:loot_table_id condition naming akumalib:blocks/crystal_sugar. The modifier then fires only for that block's table, and a second break of a candy cane at the same position must drop the cane alone. That check shows the condition decodes and is applied through the roll_table path, not just that the roll happens.

I am keeping the bad_mode modifier with mode "sideways" listed first. It still shows that one entry failing to decode does not stop the list's later entries from loading. The expected crystal sugar drops stay the block itself and then the sweets pool's candy cane. The fruits pool's Hito Hito no Mi is removed by the dfbox file, and the bonus pool's copy is taken out by the guard, so the existing assertion is unchanged.

The inline break-and-collect code, which calls the player's gameMode destroy, queries ItemEntity within an AABB grown by 1.0 and removes the entities from the level, is a copy of LootTest's private broken helper. I am reusing that helper instead. LootTest is changing so that a private dropped method returns the stacks and broken becomes package-visible, still returning the items. That lets this class call LootTest.broken(at) twice and drop its own ItemEntity and AABB imports. Both classes should live in the same package, which I should confirm.

For edge cases, the second break places a candy cane at the same BlockPos after the crystal sugar is gone. The earlier drops must already be out of the level so they are not counted again, and the helper removes them. The candy cane's own table is expected to give one pool with the cane, which LootTest already asserts for the base data. If the condition were ignored, the candy cane's list would also carry the sweets pool's cane, giving two entries and a failed assertion. So the test should pin down exact list equality, not just that the cane is present.

Another part of this work, in the example runner, moves loadData ahead of ServerAboutToStartEvent and reads the worldgen registries first. That should not affect these loot assertions, but I will check that reloadData still runs the same listeners the Host pack helpers depend on. The fruits helper, which reads tables straight from the LootDataManager, needs no change.